The statement-dispatch code in the prepared statement and the plain statement classes branches on bare integers for the statement kind (0 for a query, 1 delete, 2 insert, 3 update). Only comments explain these numbers, and the comments don't even agree on casing. This is hard to read and easy to get wrong when someone adds a case. The dispatch should read in terms of named statement kinds, with behaviour unchanged.

Right now `stmtType` is compared against literals in several places. `execute()` checks `stmtType == 0` to decide whether to run `executeQuery()`. The single-update path and the batch loop in the prepared statement switch on 1, 3 and 2 to call `rsqlDelete`, `rsqlUpdate` and `rsqlInsert`. `JTSStatement` has the same switch and the same `== 0` check in `execute(String)`. Most sites carry a comment decoding the numbers, so the meaning lives in prose that can drift. A reader also has to trust that every site agrees with whatever assigns `stmtType`, which is probably `JTSStatementInfo`.

I'll refer to named constants on `JTSStatementInfo`: `STMT_SELECT`, `STMT_DELETE`, `STMT_INSERT`, `STMT_UPDATE`. That class is where the type originates, so the names belong with it rather than being redeclared in each statement class. I'm choosing `static final int` constants over an enum so that `stmtType` and the existing `switch` statements keep their current shape. The constants must be compile-time constants to be legal `case` labels. Their values have to stay 0, 1, 2, 3 so nothing changes at runtime. I still need to check that the code that sets `stmtType` produces exactly those values, and it could be switched to the names too.

Once the labels are named, the explanatory comments become redundant and can go. Any other spot that compares `stmtType` to a literal still needs a search. Tests should pin down behaviour: `execute()` returns true and runs the query path for a select. In RSQL mode, delete, insert and update each reach the matching rsql method, both singly and in a batch, with the expected update counts.